The download streams listener sends its results to the handler with bare numeric message codes (2009 for streams, 2011 for languages). Nothing ties those numbers to the codes the detail fragment's handler checks, so they can silently drift apart. The listener should use the fragment's named codes so the two stay in step.

Right now DownloadStreamsListener builds a Message with a Bundle, either a "streams" string array or a "languages" parcelable list. It sets message.what to the literal 2009 or 2011 and sends it to the handler. The handler that reads these messages probably lives in DetailBaseFragment and switches on named constants there. If anyone renumbers those constants, this listener keeps sending stale values. The download streams or language choices would then quietly stop appearing, and nothing would fail at compile time.

I'll refer to DetailBaseFragment.GET_DOWNLOAD_STREAMS_SUCCESS and GET_DOWNLOAD_LANGUAGE_SUCCESS directly and import the fragment class. I could copy the constants into this listener instead, but that just moves the duplication. I still need to confirm that those constants exist and are accessible, and that they equal 2009 and 2011, so behaviour doesn't change. A test should check that a successful response sends messages whose what fields match those constants and whose bundles carry the expected keys.